The drop-target decoration used while dragging items in the folder view cannot be built against the standard RecyclerView library. It reaches holders, positions and span indexes through short, unclear accessors (G, W2, X2 and a field named e) that the public RecyclerView and GridLayoutManager API does not have, so neither the class nor its card subclass compiles and the drop logic is hard to follow. It should use the public API while keeping drop behaviour the same: the same slot is highlighted, the same items shrink, and the same insert position is reported in tile, wide and card layouts.

The decoration works out a drop slot as the user drags. For each child view it asks the parent RecyclerView for the view's holder through G(view). In tile mode it compares W2() with dropPosition[0] to decide whether shrinkAdjacentItems should run. When a new row is hit, it stores W2() as the drop position. In the wide-items branch it reads the field e of GridLayoutManager.LayoutParams to tell whether the item starts its row, and it stores X2() + 1 as the "drop after" position. shrinkAdjacentItems also fetches its holder through G.

None of these names exist on the public classes, so the standard library cannot resolve them. From how they are used, G(view) returns the holder for a child view, so getChildViewHolder is the match. W2 and X2 are both positions but are used in different places. I read W2 as the adapter position and X2 as the layout position. I keep that split rather than moving everything to one kind of position, because the tile comparison and the wide-items insert index rely on them today. The card subclass also uses the layout position for its scale check. The field e marks the first item of a row, so it maps to getSpanIndex() == 0.

I could use the newer getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition. With a single adapter they mean the same thing, but changing the meaning here is out of scope. I want only the names to change. Any deprecation clean-up can happen separately.

A few edge cases need care. getChildViewHolder can return null, so the existing null checks and IllegalStateException stay. getAdapterPosition gives NO_POSITION while an update is pending. That is -1, which never equals a real drop slot, so the tile branch simply skips shrinking, the same as before. The span-index check still only matters in the wide-items path, where the layout params are grid params.

Other code has to move with this. MyStuffCardDecoration extends this class, so its calls switch to getChildViewHolder and getLayoutPosition. It also has to use this class's dropRect and insetRect names, so I need to confirm those are the members it inherits. ScrollToHeaderObserver and RollItemViewHolder need the same treatment against the public RecyclerView and Rx types. An ImageInfo import also comes in, probably for other code in this file, and that needs a look.

A test should pin the following. In tile mode, a hit on the row owning dropPosition[0] triggers shrinking. A new row hit records that row's adapter position. In wide mode, the recorded position is the hovered item's layout position plus one, and a left-edge area appears only when the span index is 0. In card mode, the two cards beside the slot are scaled.